When a tray's stories load in the own-stories screen, nothing marks which items are already downloaded. The adapters read isDownloaded, but the flag is never set from saved data. Already-saved stories should appear as downloaded so users don't fetch them again.

Item keeps a mutable downloaded flag, and isDownloaded is only a read-only alias of it for the adapters. Nothing sets the flag from what the repository has stored. LoadSelectedGroupStories processes the items on Dispatchers.IO and calls a makeObjectsProcess-style step, and other callers expect updateDownloadStatus on Item. I plan to add both as @JvmStatic companion functions so the Java and Kotlin call sites can reach them. Each will set downloaded from viewModel.repository.isItemSaved(item.id), and makeObjectsProcess will just delegate. I'll keep it a static helper that takes the MainViewModel instead of a member on Item, because the data model shouldn't hold a reference to the view model.

The lookup reads the database, so it has to run off the main thread. LoadSelectedGroupStories already wraps its processing in withContext(Dispatchers.IO). I still need to check whether isItemSaved needs the item id in a particular form. A test should pin that saved ids come out with downloaded true, unsaved ones with false, and that an empty list does nothing.